In the bottom feedback dialog, tapping the "不感兴趣", "不看圈子" or "不看话题" cards crashes the app when the feed has no attached user, for example anonymous or system-generated content. The user should still be able to give this feedback: the dialog should dismiss and show the "已收到反馈" toast as usual. The analytics event should still be reported with the feed's other fields, with the user id simply left empty when there is no user. A crash on a routine feedback action is a bad experience and loses the report too.

Each shield card's click listener in InformBottomDialog calls SenSorsHelper.shieldClick with fields read from mFeed at click time, and for the user id it chains mFeed.getFeedUser().getUserId(). When getFeedUser() returns null, that chain throws a NullPointerException inside the listener. The exception fires before dismiss() and the toast, so the dialog never closes and the app crashes.

The narrowest fix is to guard just that argument. I'll pass mFeed.getFeedUser() != null ? mFeed.getFeedUser().getUserId() : null in each of the three listeners, so the event still goes out with every other field and only the user id is null. I considered skipping the analytics call when there is no user, but that drops data for exactly the case we want visibility into. Pulling the user id into a local or a small helper would cut the repetition, but the lambdas already read mFeed at click time and an inline ternary keeps that behaviour with the least disruption. The literal action labels stay as they are.

This relies on shieldClick accepting a null user id without throwing. It probably forwards the value into an event property map, but its signature and body still need a look to confirm a null is tolerated there, and by whatever serialises the event. It's also worth checking the other getters it receives, such as getCircleName and getTopicId, for null handling, though those are plain field reads, not chained calls. Between the first and second shield cards there is at least one more listener ending in the same toast. It may use the same chained call, so I'll inspect it and guard it the same way if it does.

A test should build a feed whose getFeedUser() returns null, show the dialog, and click each shield card. It should assert there is no exception, the dialog is dismissed, and shieldClick receives a null user id along with the correct action label. A second case with a real user should confirm the user id is still passed through unchanged.